Analytics logging is split across two helper classes. Some screens record click and select events through CommonUtils.logAction, while other code already uses AppUtils, which also provides the shared-preferences helpers. This makes it unclear where event logging lives and makes any future change to logging easy to apply in only one place. Logging calls on the background-image screen, and on the other screens, should all go through AppUtils, with the recorded events unchanged.

In this click handler, three analytics calls go to com.bumptech.glide.CommonUtils.logAction: the back click, the "btn_select_from_gallery" click, and the "select_item_background_id_" event built from response.getId(). Each call passes the activity, an action type, an event name and activity.getScreen(). I am pointing each one at AppUtils.logAction with exactly the same arguments, so the event names and the order of calls stay as they are. I assume AppUtils.logAction has the same signature and behaviour, which I still need to confirm. I am leaving the network-failure toast on CommonUtils.showToast, because moving toasts is a separate concern and CommonUtils clearly still holds non-logging helpers.

The same change applies across the other handlers: RecorderClickListener, AnimationDurationListener, CustomControlClickAction, ThemeBackgroundClickAction, BackgroundClickAction, NightShiftUpdater and ImageErrorCallback. The getPrefs calls there move as well. Imports need care. NightShiftUpdater no longer needs its CommonUtils import. ImageErrorCallback needs an AppUtils import added, and it keeps the CommonUtils import because isNetworkConnected and showToast still come from there. This file uses fully qualified names, so it needs no import change. A test should check that each click still logs the same event name with activity.getScreen(), including the ID-suffixed select event.